The generated association wrappers name their source-object parameter inconsistently. In CIM_PolicySetValidityPeriod, getAssociationInstances and getAssociationPaths call it hostSysObjectPath. That name suggests the argument must be a host system path, but these methods accept any object that can take part in the association. Other wrapper classes already use sourcePath. The parameter names and javadoc should describe what the argument really is and match the rest of the library, so callers are not misled.

Right now both static methods in CIM_PolicySetValidityPeriod take a CIMObjectPath named hostSysObjectPath. getAssociationInstances passes it to client.references with s_classname and a null role. getAssociationPaths passes it to client.referenceNames with s_classname and null. The comment on the references call already says it matches the given path in any role. So nothing limits the argument to a host system, and the name is just wrong. CIM_AccountIdentity and CIM_AccountGroup already use sourcePath for the same kind of argument. CIM_PolicySetInRoleCollection has the same leftover name as this class.

The fix is a pure rename to sourcePath in both signatures, both @param javadoc lines and both call sites. I'm not changing the references or referenceNames arguments, the empty-array default or the exception handling. A parameter name is not part of Java's binary or source contract, so no caller breaks. I'll make the same rename in CIM_PolicySetInRoleCollection. The nearby wrappers also rename their WBEMClient parameter from capability to client, so I'll check the remaining generated classes for both old names. Behaviour stays the same, so no new test is needed. The existing compile and any association lookup tests should pass as they are, and a quick search for hostSysObjectPath afterwards should find nothing left in these classes.